The certificate chain trust manager uses placeholder names that say nothing about their meaning. The constructor takes `x509TrustManager` and `x509TrustManagerExtensions`. The `clean` method takes `list` and `str`, and its locals are `checkServerTrusted` and `sSLPeerUnverifiedException`. Anyone reviewing how a server's chain is checked against a host has to work out from the call site which argument is the host and which is the chain. Please give the parameters and locals descriptive names so the method reads plainly. Its behaviour should stay exactly as it is.

Today `clean` takes a list and a string. It null-checks both with `getClass`, converts the list to an `X509Certificate` array, and calls `extensions.checkServerTrusted` with the auth type "RSA" and the string as the host. It null-checks the result and returns it. A `CertificateException` is rethrown as an `SSLPeerUnverifiedException` carrying the same message, with the original set as the cause. None of that is wrong. The names just hide what each value is, and the comment has to explain that `str` is the host.

I'll rename the arguments to `chain` and `hostname`, the returned list to `verifiedChain`, and the wrapped exception to `unverified`. The constructor parameters become `trustManager` and `extensions`, matching the fields they fill. The `this.` qualifiers already in the constructor keep the shadowed field assignments correct. The comment about the "RSA" auth type should mention `hostname` instead of `str`.

I'll only rename. I won't replace the `getClass` null checks with `Objects.requireNonNull` or restructure the exception wrapping, even though both look dated. That keeps the `NullPointerException` behaviour and the exception's message and cause unchanged. Callers pass arguments by position, so other code does not need to change. Existing tests should pass untouched. If any are missing, a test should pin two things: a rejected chain surfaces as `SSLPeerUnverifiedException` with the original `CertificateException` as its cause, and a null chain or hostname still throws `NullPointerException`.